The data-binding classes mark nullability with annotation references that do not clearly resolve. One dialog binding writes `@annotation.Nullable` and `@annotation.NonNull`, which name no real annotation type, and sibling bindings use the unclear `@j.q0_2` and `@j.o0_2`. These classes should compile cleanly and state nullability with the standard AndroidX annotations. Tooling and readers can then rely on those contracts.

In `LotteryDialogBinding`, the fields `sIncludes`, `sViewsWithIds` and `rootLayout`, the public constructor parameters and the `setVariable` argument all carry `@annotation.Nullable` or `@annotation.NonNull`. Java reads `annotation` here as a top-level package. Nothing suggests such a package exists, so these references probably fail to resolve. The other binding classes have the same problem in a different form: `@j.q0_2` and `@j.o0_2`, whose meaning is unclear. From where they sit, they clearly mean nullable and non-null. I considered adding imports and using the short names `@Nullable` and `@NonNull`. Spelling out `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in full needs no import changes, though, and it cannot clash with any other `Nullable` or `NonNull` type already imported.

The rewrite changes only annotations. Slot counts, `mapBindings` calls, the id mapping and `setVariable`'s return of `variableSet` keep their current behaviour. I need to apply the same replacement in every binding that uses these forms, including the ones not in front of me now. I also need to check that the AndroidX annotation dependency is on each module's classpath. The real test is that the modules compile and that a lint or nullability check sees the contracts where expected.